The privacy masking settings screen has fallen out of step with the code around it. It still uses the old binding name for the masking view, old calls for reading the drawn rectangles, an older shape of the camera attribute payload, and a plain lambda where the message dialog now expects a specific callback type. So the screen no longer builds. I want it building and working again. Saving should still send exactly the rectangles the user has drawn, scaled to percentages, along with the on/off state. The confirmation dialog should still close before its action runs.

Right now the activity takes its masking view from `binding.layoutMyPrivacyMaskingView`. On save, it loops over `getNumberOfDrawnRects()` and reads each rectangle through `getImageRegion(i)` with `rectLeft`, `rectTop`, `rectWidth` and `rectHeight`. It then converts those values to server percentages and builds a `Cam3Attr` from four arguments: `privacyOnOff`, "6", the area count and the area list. The message dialog's `resultCallback` gets a bare Kotlin lambda that dismisses the dialog and then runs `action()`. All of these now disagree with their counterparts. The layout's view id is `privacyMaskingView`. The view keeps its rectangles in `drawnRectList`, where each entry exposes `bounds`. `Cam3Attr` takes a longer parameter list, with the privacy fields at the end. `resultCallback` is typed as `app.prefs.ErrorCallback`.

Most of this is a direct re-pointing. For the rectangles, I index `drawnRectList` and take `bounds`, using `left`, `top`, `width()` and `height()`. X and width still go through `changePercentByDisplayForServer`, and Y and height through `changePercentByHeightForServer`, so the scaling rule is unchanged. I still need to check that those helpers accept the numeric type `bounds` yields, because the old `rect*` values may have had a different type. The dialog lambda gets wrapped in `app.prefs.ErrorCallback { … }` so it converts to the interface the property now declares. Inside, the order stays dismiss first, then `action()`.

For `Cam3Attr`, named arguments would read better. They would mean pinning down the exact name of every leading parameter, though. Passing `null` positionally for each field before `privacyOnOff` matches the constructor order directly. The catch is that the count has to be exact: one null too few or too many shifts "6" and the count into the wrong slots. The payload goes through a default `Gson()` before sending. Default Gson probably skips null fields, so the JSON should still carry only the privacy fields. That is worth confirming, because sending explicit nulls could clear other camera settings on the server.

Some edge cases need care. If nothing is drawn, `areaList` is empty and the count becomes "0", the same as before. Only what is currently in `drawnRectList` is sent. The existing comment already says the server areas held in `imageRegions` are not merged in, and this change keeps that behaviour. The save still depends on `displayWidth` and `displayHeight` having been measured first. The companion pieces move in the same direction. The runnable feeds `imageRegions` into `refreshDrawnRectList2`, calls `refreshUIFromSwitch`, and invalidates the view directly. The switch listener uses `setMyPrivacyMaskingViewWidthAndHeight`, `getInternalStorageThumbnail`, `privacyOnOff`, `beginRequest` and `imageRegions.clear()`. The view's button-state pairs become public. I should check whether anything else in this activity still calls the old view methods.

A test should draw a known rectangle on a view of known size and trigger save. It should then assert that the serialized `Cam3Attr` holds `privacyOnOff`, "6", "1" and one area with the expected percentages, and that no unrelated camera fields appear. A second test should fire the dialog callback and check that the dialog is dismissed before the action runs.